Two of the HSQL database tests assert the wrong things. One checks that a table exists by passing a lowercase name, although the table is created as uppercase T. The other checks that stopping the station closes the database by reading a "modified" flag from the properties file. Both tests should instead check the behaviour a user actually relies on.

The first test creates table T through an RdbmsPreparedStatement and then calls tableExists("t"). That only passes if the lookup ignores case, which is a side effect rather than the thing under test. Everything else in the test refers to "T", so I'll pass "T" and keep the assertion about existence alone. Case-insensitive lookup, if we want it, deserves its own test.

The stop test currently reads the "modified" key of test.properties before and after station.stop(). That ties the test to HSQLDB's on-disk bookkeeping, which is an implementation detail. It also uses try-with-resources, which closes the connection before stop runs. What users care about is that, after stop, a connection taken earlier no longer works. So I'll keep the connection open across stop: create the cached table N, stop the station, then run an INSERT on the same connection. That INSERT must throw an SQLException whose message mentions "closed"; if it throws nothing, the test fails with "database still open after stop". The edge case is HSQLDB's wording. I'm assuming its error text contains "closed", and I'll put the message in the assertion so that any mismatch is easy to read. The prop helper and the File import may become unused, so they need a look.